The legacy developer-menu host activity cannot open after the app starts. It asks the DI container for its view model, for the navigator registered under "feature_secret_module_navigator", and for an unqualified router back to the start screen, but the secret feature's startup module registers none of them. The regions view model is also left commented out. The activity should start, draw the menu over its content, and be able to return to the launcher, and the regions screen should resolve like the other secret-menu models.

Today the secret feature's startup module registers CommonInteractor, the feature-toggle, system-info and environment models, and a few others. SecretActivity resolves three things from its Koin scope: a SecretViewModel through KoinViewModelFactory, a Navigation under the named qualifier "feature_secret_module_navigator", and an unqualified ir.Router. None of them has a definition, so the activity fails as soon as it touches any of them. RegionsViewModel is commented out, along with its import and a note saying it is held out. The commented block passes regionRepository, but the constructor probably takes repoRegions now, so I need to check the real signature before I restore it.

I'll add a viewModel definition for SecretViewModel, since the activity builds it through a Koin ViewModel factory and a plain factory is not the right kind of definition for that. The navigator is a factory of SecretNavigation under the same qualifier string the activity uses. It has to be that exact string, or the lookup misses. The router is a factory binding StartScreenRouter to ir.Router. I'll write the type fully qualified so it can't be confused with the router.Router that RouterState is keyed on. A factory is enough for the navigator: the activity resolves it lazily once, so each activity gets its own state holder. Then I'll restore RegionsViewModel with its repository.

A Robolectric test should run the real startup, launch the activity with the secret extra set, and expect the PIN prompt to appear. It should then push the default screen onto the named RouterState and expect the system-info entry to appear. A second test launches without the flag and expects the activity to end up DESTROYED.